The voucher report input screen uses field names that do not say what they hold. The from and to date state appears as "toda…" and "p…" prefixes, the date views as setTrnFromdate and setTrnTodate, and the strings and adapter are mixed snake_case and vague. The string-append helper used to build the request XML also has a meaningless name. Other classes read and write these public static fields, so the unclear names spread. Please give them descriptive names that match the other report screens. Behaviour, the request sent and the dates shown on screen must stay the same.

Right now VoucherReportsInput keeps its date range in public static ints named todaYear/todaMonth/todaDay and pYear/pMonth/pDay. Its two date TextViews are setTrnFromdate and setTrnTodate. onCreate fills the first triple from calendar21 (year, month plus one, day of month) and copies it into the second, so both ends start at today. Both views get their text from kotlin.jvm.a.r(), a helper whose name tells me nothing. The click listeners are VoucherReportsClickListener with modes 1 and 2 for the two date views and 3 for the button. fetchVoucherReport passes activityname, sub_activityname and strPlan_search into ReportRequest. It builds the SOAP body partly through _COROUTINE.a.c(intialRequest, FDT, "</FDT><TDT>").

The problem is readability. "toda" suggests today, but it is really the start of the range. "p" gives no hint that it is the end. strPlan_search is the filter text, and adapter is the suggestion adapter for the agent autocomplete. The statics are public, so every date picker and listener that touches them inherits the confusion. TopupList already uses fromDateView/toDateView and fromDay/fromMonth/fromYear with matching to-fields. I'll follow that pattern: fromYear/fromMonth/fromDay, toYear/toMonth/toDay, fromDateView, toDateView, activityName, subActivityName, filterText and suggestionAdapter. The request helper becomes CommonUtils.appendPair in the _COROUTINE package.

The mapping is the risky part. I'm assigning toda* to from* and p* to to*, based on onCreate setting the toda fields first and the p fields as copies. Before committing, I need to check which triple the mode-1 and mode-2 handlers and any date-picker callbacks actually write. If the from-date picker writes p*, a blind rename would swap the ends of the range. Since both triples start from the same calendar reading, the initial state can't show a mix-up. Only a picked date would reveal it.

I'm keeping this to a pure rename, with no move to non-static fields or a date object. The static layout is how the listeners reach the values without holding the activity, and changing that would widen the scope. The view ids stay the same, so the layout files are untouched. I'm leaving calendar21, agentid_profile, lvRTransaction, btn and items as they are, along with the unclear kotlin.jvm.a.r() and androidx.browser.trusted.a.o() calls, so the change stays reviewable.

Every outside reference has to move with the rename. VoucherReportsClickListener, whatever handles ItemClickHandler mode 9, and any ChoiceListener or picker case that sets these statics probably read setTrnFromdate, todaDay and similar names. Those all need a look and an update. Anything referring to adapter or strPlan_search from outside the class does too. Renaming _COROUTINE.a.c means the helper's own file changes, along with every other caller. I have to confirm that its body still appends the value and then the suffix, the same as before. The compiler will catch missed references, so a clean build is the main gate.

For tests, the key fact is that nothing observable changes. On a fresh screen, both date views should show the same text as before. The from and to statics should equal today's year, month plus one, and day. Picking a from date should update only the from fields and fromDateView, and likewise for the to date, which pins down the mapping question. A unit check on the renamed append helper should show the FDT portion of the request string unchanged. A check on the full request should still show FDT, TDT and WT in their places, with GetVoucherReport as the method name.